UserTransaction cannot actually talk to a coordinator. Every message it sends gets a null reply, so each operation ends in a TxException. It should send each message to the given url and return the real reply, so that begin, confirm and cancel work end to end, including nested sub-transactions.

Right now the send method records the outgoing message in lastout_ and outcomeMsgs and then sets reply to null. The very next step, reply.toString(), fails, and the call surfaces as the TxException the javadoc describes. No transport is wired in at all. The workflow side already has a MessageProxy that takes a url, a message and a transaction id. I'll route the send through it and pass msg.getTransactionId(). That way the subordinate coordinator's enrol path, which is getting its own proxy for the same reason, and this client both reach the coordinator over the same machinery. It's better than building a separate client transport here.

Reply handling stays as it is: lastin_ and incomeMsgs still record the answer. One open question is what MessageProxy does on a transport failure. It might return null, and that still needs a look. The javadoc also has to change to describe the real behaviour.

A test should run an engine in the same JVM and drive UserTransaction directly. It should check that a one-phase confirm and a cancel each finish with the right outcome. It should also check that a sub-transaction begun at DeciderAddress is confirmed or cancelled together with its parent, and that a participant voting abort cancels the whole transaction.